The bazar/bill list page's fragment class is still called BazarFragment. That name says nothing about what the page holds and sits oddly next to the other readable names in the billing code. Rename it to BillListFragment, and have every listener and adapter that talks to it follow the rename, so the page is easier to find and reason about.

ItemClickListener keeps a host reference typed as BazarFragment, along with a fixed position and an action code. In both branches of onClick it reaches into the fragment's itemAmounts list. Those fields stay as they are. Only the fragment's type name is changing, so here I retype the host field, the constructor parameter and the two local variables to BillListFragment, and leave the logic alone. That includes the position-capture comment and the save of root.get(pos). I'm not adding an alias or a subclass under the old name, because that would leave two names for one page.

The same retyping has to happen everywhere the fragment is referenced: DeleteItemListener, EditItemListener, AddItemListener, the cast in ActionClickListener4, DeleteItemLongClickListener, and whatever the pager adapter creates for that page. Other files still need a search for leftover BazarFragment references. A test should check that the project compiles and that tapping an item row still changes itemAmounts at the right position.